QuanWebActivity turns on WebView remote content debugging on every device from KitKat up, including in release builds. Anyone with a USB cable and a browser's devtools can inspect and drive its pages. Debugging should stay available for developer builds only.

Today QuanWebActivity's settings setup calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. Nothing ties that call to the build type, so shipped builds expose the page to remote inspection just as debug builds do. The sibling question activity has the same block, and I'm gating it the same way so the two screens behave alike.

I could use BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported, which is easy to get wrong. Instead I check getApplicationInfo().flags for ApplicationInfo.FLAG_DEBUGGABLE, which reflects the installed package itself and needs only one new import. The KitKat check stays because the API doesn't exist below it. A test should confirm that debugging is enabled in a debuggable build and left off in a release build. Other WebView screens in the app probably carry the same unconditional call and still need a look.